This class has fallen behind changes made elsewhere in the project. The annotations on its key-name fields, the severity value it passes to analytics when a key error triggers the retry failure path, and the exception type declared by the stored-class lookup all refer to types that have been renamed or replaced. So the class no longer lines up with the rest of the code. Bring it in line with the current types so the project builds again. Behaviour must stay the same: the same fields stay marked, errors are reported at error level, and failures still return false.

Right now the static key-name fields carry one of two annotations. `rootKeyName`, `publicKeyName`, `pathKeyName` and `walletDataKeyName` are marked `@SensitiveKey`. Most of the others, such as `mainKeyName`, `backupKeyName`, `pinKeyName`, `tokenKeyName` and `listKeyName`, are marked `@StoredKey`. `cryptoKeyName`, `cardKeyName` and `cardDataKeyName` have no annotation. There are also seven catch blocks for `KeyException`. Each one builds a `Failure` of type `DB_RETRY_STRATEGY`, reports it through `Analytics.create(EventCategory.RETRY, ReportLevel.ERROR)`, passes it to an `ActionDispatcher`, and returns false. Finally, `getStoredClass` declares and throws `ConnectionException`, and it passes a fresh instance of it into `getTypedValue`.

The cause is that those types have moved on in other modules. The marker annotations now exist as `@RuntimeMarker2` and `@Tracked`. The severity for analytics now comes from a `Channel` type in the `analytics` package rather than `ReportLevel`. The exception used for the stored-class lookup is now `ClassInfoMessage`. This file still uses the old names, so it has to follow. The mapping is one-to-one: `@SensitiveKey` becomes `@RuntimeMarker2` and `@StoredKey` becomes `@Tracked` on exactly the same fields. The three unannotated fields stay unannotated. I want to keep that exact split, because whatever reads these markers probably treats the two groups differently.

For the analytics call, I am writing `analytics.Channel.ERROR` fully qualified instead of adding an import. `Channel` is a generic name, and another `Channel` may already be in scope here or come in later through another import. Qualifying it at the seven call sites removes that ambiguity. An import would be shorter, but it could silently resolve to the wrong type or clash. I still need to confirm that a package named `analytics` cannot be shadowed by a field or variable of that name in this class. Everything else in those catch blocks stays as it is: the `Failure` construction, the `.dispatch(failure).dispatch()` chain, the `ActionDispatcher` call and the false return.

In `getStoredClass` the replacement appears in three places: the `throws` clause, the argument to `getTypedValue`, and the rethrow in the catch for `SnappydbException | SecurityException`. `ClassInfoMessage` therefore needs a no-argument constructor, and it must be a checked or unchecked exception type that fits a `throws` clause. That still needs a look. The method's signature changes, so every caller that catches `ConnectionException` from it has to move to the new type. If `getTypedValue` is generic over the exception it receives, its bound also has to accept the new type. The rest of the method body is unaffected.

Beyond this class, the imports at the top need cleaning up. The old annotation, `ReportLevel` and `ConnectionException` imports should go if nothing else uses them, and the new annotation and exception types need importing. Any reflection-based code that scans these fields by annotation has to look for the new annotation types. Their retention policy should match what the old ones had, or the markers will vanish at runtime.

A test should pin down three things. First, each key-name field carries the expected new annotation, and the three plain fields carry none. Second, a `KeyException` on each of the retry paths still results in an analytics event at the error channel, a dispatched `Failure` of type `DB_RETRY_STRATEGY`, and a false return. Third, `getStoredClass` throws the new exception type when the underlying store raises `SnappydbException`.